After the order-matching wait ends, the fast-date screen crashes if no progress poll ever succeeded or the last poll carried no result. It should instead show the no-response state. A finished order should show only the success view and never the no-response state too.

Today postExecOnUI reads progress.status and progress.actual without checking either. If no poll ran, or every poll failed, progress is null and the first dereference throws. If a poll came back without an actual result, the state checks throw as well. There is a second fault: the no-response branch and the state 2 branch are separate ifs. When state is 2 but the order or its lover is null, the code calls noResponseOrder and then goes on into the success branch, where it uses a null order or lover.

I take the activity directly when progress is null, since standHandleErr needs a status it cannot get. I widen the no-response condition to cover a null progress or a null actual. I also make the success branch an else-if, so the two outcomes exclude each other and the success path only runs with a non-null order and lover. Tests should pin a null progress, a null actual, and state 2 with a null order, and check that each one shows only the no-response UI.